The loading skeleton for the drop-off station choice in StationsComposables still relies on older in-house helpers for the placeholder, its shape and string lookup. It also passes the disabled state to TextButton under a parameter name the button no longer seems to take. The skeleton should build against the current UI stack and keep showing a full-width, disabled, shimmering "choose drop-off point" button while stations load.

Right now the skeleton's button uses a local placeholder modifier from loading with placeholderShape() from shapes, and strings.stringResource for the label. It sets actualState = ButtonState.DISABLED. The other screens in this rework, such as SelectStationScaffold and SelectionSheet, use androidx.compose.ui.res.stringResource and MaterialTheme directly, and this file should match them. I'll switch to Accompanist's material placeholder with shape = MaterialTheme.shapes.small, which probably replaces placeholderShape(). I'll use the standard stringResource and rename the argument to state. I still need to check that TextButton's parameter really is called state now.

The visible result should stay the same: a full-width, disabled button with NoOpAction, under the same RiderTheme.SpacingM spacer. The Accompanist dependency has to be on the module's classpath. A screenshot or Compose UI test should confirm that the skeleton button renders with the placeholder, shows the cancellation_station_choosedropoffpoint_cta text, and cannot be clicked.